The network helper has two ways to start a request, subscribe2 and subscribe, and callers across the app use subscribe2. We want every request, including the course-advert lookups behind the VIP advert dialogs, to go through the single subscribe entry point. That keeps one consistent behaviour and lets the duplicate variant be retired.

Both showAdvertDialog and showAdvertDialogForTrack call getCourseAdvert on a new DubModel, passing either the tag or trackBundle.getType(). They pass the result to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber, then add the returned Disposable to the caller's CompositeDisposable so the request is cancelled with the screen. The same subscribe2 pattern appears in CourseDetailPresenter, AlbumDetailPresenter, NewFmViewModel, FZTaskPlansListPresenter, ActivityListPresenter and TestActivity. They all move together, so the variant stops being referenced.

I am only renaming the call here. The observable and the subscriber's onSuccess handling stay as they are. An adapter or wrapper would keep both entry points alive, which defeats the point. This only works if subscribe takes the same Observable and subscriber types and returns a Disposable that mDisposable.add accepts. It also has to behave like subscribe2 on threading and error delivery, and I still need to check that rather than assume it. TestActivity ignores the return value, so it needs nothing more. A test should confirm two things: the advert dialog still appears when the response succeeds, and disposing the CompositeDisposable still cancels a request that is in flight.